The BBS messenger requests set up their per-request retry client through several differently named helpers that each take the same count of 3. The community task list request should use the same single shared retry setup as the rest, with unchanged behaviour, so retry configuration lives in one place.

Right now `requestCommunityTaskList` sets its client with `NetRequestHelper.configureClient(3, this)`. The sibling messenger calls reach what looks like the same setup through `RequestHelper.configureClient`, `MiscHelpers.configureClient` and `HttpRequestHelper.addRetryInterceptor`. Only the last name says what the call actually does. I could keep the `NetRequestHelper` variant here, but the other call sites spread across several helpers, so I am converging everything on one entry point: `MiscHelpers.addRetryInterceptor`. The package name `unnamed` is unclear, but that is where the shared helper lives.

In this file I add the `MiscHelpers` import and keep the `NetRequestHelper` import, since I still need to check whether anything else in the file uses it. The argument of 3 stays the same. The retry setup stays scoped to this request's client. The fixed `taskType` of "5" and the `id` parameter are untouched. The other messenger files switch the same way. The helpers they stop calling still need a look to see whether anything else depends on them. A test should pin that the task-list request still gets the retry interceptor with a count of 3 and sends the same parameters.